In the goods detail coupon dialog, the control on a coupon card that should claim the coupon does not work. Tapping it on a coupon that is still available to get does nothing, and the coupon never ends up in the user's coupons. A shopper should be able to tap that control on any claimable card, see the card switch to its claimed state, and find the coupon in their account. Without this, coupons advertised on the product page cannot be claimed from there.

The binding for the coupon popup card has a field named `couponDes`, but it is typed as an ImageView and filled from the `couponStatusImage` constructor argument. It also gets its tag cleared, and `setCouponStatusImage` draws the status picture into it. The layout's `coupon_des` view, which is the TextView used as the claim control, is not registered in `sViewsWithIds`. So the binding never picks it up. Code that attaches the claim click through `couponDes` is probably wiring it to the status image instead of the text. That explains why tapping the visible control has no effect.

I could have the adapter look the view up by id. But the binding should match the layout, and callers already expect `couponDes` to be the claim text. So I will register `coupon_des` at index 18 and pass `bindings[18]` as a TextView constructor argument after `useCoupon`, in the same order the base class declares it. The image field gets its own name, `couponStatusImage`. Its tag clearing and the status-image adapter call move over to it, and it keeps getting the raw status, including 0 when the entry or its status is null. I still need to check any caller that treated `couponDes` as the image, since it must switch to the new name.

A test should open the dialog and find the first coupon with status 1, then scroll to it and lay it out. It should assert that the card's claim text is visible with a non-zero height. After clicking it, the test should wait for the status to become 2 and confirm the server's `user_coupons` list contains that coupon's config id.